The flowsheet model classes parse XML, but their helpers live in a utility named as if it handled JSON. The same operation also goes by different names from class to class: getElementName versus getTagName, normalizeText versus parseText, shouldContinueParsing versus isParsing, parseStringList versus readList. CustomListOption and its sibling parsers should use one XML helper with a single name per operation, so the parsing code is honest about its format and easy to follow. Parsed results must not change.

CustomListOption.parse loops over pull-parser events. On each START_TAG it lowercases the element name from JsonUtil.getElementName and matches "abbreviation", "value" and "patientfriendlyname", ignoring any other tag. Each matched value goes through JsonUtil.normalizeText(parser.nextText(), true). The loop ends when JsonUtil.shouldContinueParsing reports that startTag has closed. FlowsheetReading, FlowsheetRow, FlowsheetRowGroup and Flowsheet do the same kind of work through differently named JsonUtil calls. I don't want to add more aliases to JsonUtil. I'd rather move every one of these call sites onto XmlUtils with one name per operation. The element name comes from currentLocalName, the end-of-element check from shouldContinue, and string lists from collectStrings. parseList and parseStringMap cover the nested cases. The text clean-up calls map to escapeXml with the same true flag. I still need to confirm that escapeXml really does what normalizeText and parseText did, because the name suggests escaping and not normalising.

Keeping behaviour the same matters most. Tag matching has to stay case-insensitive, unknown tags still have to be skipped, and parsing must stop exactly at the closing startTag. The JsonUtil imports go away here and in the sibling files, and the FlowsheetReading doc comment that names JsonUtil.isParsing needs updating too. Other remaining JsonUtil callers probably still need a look. A test should feed a CustomListOption element with mixed-case tags, an unknown child and text that needs cleaning. It should then check that all three fields hold the same values as before and that the parser stops at the end tag.